The timed square-root true/false game has three bugs. A "False" statement sometimes shows the real root, so a player who answers correctly is marked wrong. If the settings dialog is open when the app is paused and resumed, the question clock starts again behind the dialog. Questions then time out and cost points, and closing the dialog can leave two clocks running. Pressing back right after the last answer can still open the score screen after the game has closed. Each of these should be fixed and covered by a regression test.

The test class already covers the timed square-root game through Robolectric: it builds PlayWithTimeSquareRootActivity, mutes backgroundMusic, and moves the main looper with idle(). Its isTrue helper carries a comment that accepts a False statement showing a number equal to the root "by chance". That is the first bug, and I don't want to write it into the tests. In the activity, falseRoot is a single draw of new Random().nextInt(optionRange), where optionRange is root + 40. Nothing stops that draw from landing on root, so a question labelled False can show the correct root.

The fix in the activity is to draw again until falseRoot differs from root. The values stay in the same range, 0 to root + 39, with the root excluded. Skipping one value by offsetting would also work, but it would shift the distribution for no gain. With at least 40 values in range, the loop ends almost at once. The isTrue comment then has to say that a False statement shows a number other than the root. For the test, I make a collision likely under the old code: tick checkbox_max_min_alert, set maximum_seekBar to 1 so only roots 0 and 1 occur, and press OK to regenerate. I repeat that 60 times and check every False question in a.questions, asserting that getCorrectResult() differs from getOption(). That is enough rounds that the old code would almost certainly fail at least once.

The second bug is in onResume. It calls questionTimer.start() whenever questionTimer is non-null. Opening settings only cancels the timer and keeps the reference, so that the close button can resume it. A pause and resume while the dialog is open therefore restarts a full-length clock behind the dialog. Closing the dialog then calls startQuestionTimer again, which probably leaves the restarted timer running on its own next to the new one. I will track an open-dialog state: set it when settings opens, clear it both on close and on the OK path that regenerates questions, and have onResume skip the restart while it is set. Checking dialog.isShowing() would need a reference the activity may not keep, so a plain field is simpler.

The test keeps the ActivityController, opens settings, runs pause() then resume(), and mutes the music again. After 22 seconds it expects falseScore still at "0". Then it closes the dialog through close_alert_max_min and waits another 22 seconds. It expects exactly one timeout: falseScore "1" and score "2 / 10". A second, orphaned clock would have skipped a further question.

The third bug is in the back handler. It cancels and nulls questionTimer and then calls finish(). It does not touch handler, which probably still holds the delayed advance posted after an answer. After the tenth answer, that advance would start the result activity from a screen that is already finishing. Calling handler.removeCallbacksAndMessages(null) before finish() removes every pending post. That is simpler than tracking individual Runnables. I also update the comment so it says both the timer and the pending advance are cleared.

The test for this answers all ten questions correctly, using isTrue to pick trueLayout or falseLayout. It idles 1000 ms between answers but not after the last one, so the advance is still pending. Then it clicks backButton and idles 1000 ms. It asserts the score reads "10 / 10" and that shadowOf(a).getNextStartedActivity() is null. The new imports needed are Dialog, CheckBox, SeekBar, ActivityController, ShadowDialog, assertNotEquals and assertNull.